Every call to getSharedPreferences("bv_prefs", ...) in the Story screen passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In Story, onPause stores the current pager page under a "seriesId@volumeId" key, and loadSavedPage reads it back with a default of 0. Both open "bv_prefs" with the literal 0. That value happens to equal Context.MODE_PRIVATE, but the bare number hides it and looks like it could be a typo or a mode left over from something else. Since Story is an Activity through BaseClass, MODE_PRIVATE is in scope without an import. Swapping it in keeps the file name, the mode value, the keys and the defaults exactly as they are. Nothing saved before changes meaning.

The same bare 0 appears in the onResume methods of Shelve and ListStory and in the test setup for StoryTest and ShelveTest. I should change those too so the project is consistent. The tests are not Activities, so they need Context.MODE_PRIVATE and an import of android.content.Context. Existing tests should pass unchanged.